The saved-pictures screen and the keep-pictures screen each have their own private copy of the routine that scans the save folder for images. If one copy is changed, for example in which extensions it accepts, the two screens can start showing different sets of files. Both screens should use a single shared scan so that they always list the same pictures.

Right now KeeperSavedpic has its own private getListFiles. It lists the top level of ImageKeeperAdapter.DIRECTORY_TO_SAVE_MEDIA_NOW and keeps only names ending in ".jpg", ".png" or ".jpeg", and that suffix check is case-sensitive. KeepPictures has a private getListFiles with the same name and signature. Its doc comment also says top level only and case-sensitive suffixes. I still need to check that its filter accepts the same extensions before I treat the two as equal. Keeping two copies is what lets them drift apart. The fix is to keep one copy and have the other screen call it.

I'm keeping the KeepPictures version because it is documented. I'll change it from private to package-private static, which works since it uses only its parameter. Then KeeperSavedpic calls KeepPictures.getListFiles, and I delete its local copy. A separate utility class would be cleaner, but it means a new file just for one method. The null check on listFiles for a missing directory must stay, so an absent folder gives an empty list and the "no pictures" message. A test should check that a folder with mixed files returns only the three suffixes, that an uppercase ".JPG" is excluded, that subfolders are not scanned, and that a missing folder returns an empty list.